The clock-in history screen decides whether to blank out an entry's date by comparing it with the previous entry. Entries marked "Fail" are not recorded in the date and job lists, so after one of them the comparison looks at the wrong entry or reads past the end of the list. That can crash the screen or show dates wrongly. A date should be hidden only when it and the repair job match the previous kept entry.

Right now the loop adds ClockInDate and RepairJob to list_clockinDate and list_clockinRepairJob before comparing. It then checks `i > 0` and reads index i-1 from both lists. "Fail" entries are not recorded, so the lists can be shorter than the JSON index. Once an entry is skipped, i-1 no longer refers to the previous kept entry and can run past the lists' end. The remarks fragment has the same flaw with list_remarksDate and is getting the same fix.

Since the current entry is appended first, the previous kept entry always sits at size()-2. So I'll guard with `size() > 1` and compare against size()-2 in both lists. I'm not switching to tracking a separate index, because the lists already hold exactly the kept entries. Two edge cases need handling. If the first JSON element is skipped, the first kept entry must still show its date. Consecutive skips must not break the comparison. A test should mix "Fail" entries between same-date, same-job entries and check which dates are blanked, and also check that nothing throws.